The audio play view that narrates course cards refers to its ExoPlayer types through short, cryptic names: the player is typed as q0_2, the listener interface is l0_2.d_2, the media source factory comes from h9.F_2, and the user agent comes from C9.M_2.k0. Nobody reading it can tell what these are, and the sibling audio and video views have the same problem. I want this view to name the player, listener, data source factory, media source factory and user-agent helper by their readable ExoPlayer names. Playback behaviour should stay exactly as it is today.

Today AudioPlayView implements l0_2.d_2 and holds a lateinit exoPlayer of type q0_2. In initPlayer it builds that player with q0_2.a_2(context).a(). It makes a data source factory with com.google.android.exoplayer2.upstream.d_2, passing a user agent from M_2.k0(context, "KnowNuggetsSDK"). It then wraps a MediaItem built from the rewritten audioUrl in F_2.b_2(...).b(...). These are the player, the Player listener, DefaultDataSourceFactory, ProgressiveMediaSource.Factory and Util.getUserAgent. Only the type and import names obscure that, so the fix is naming, not logic.

I swap the imports for Player, SimpleExoPlayer, ProgressiveMediaSource and Util. The data source factory stays fully qualified inline, as DefaultDataSourceFactory in the upstream package, and I drop the h9 and C9 imports. The view implements Player.d_2, exoPlayer is typed SimpleExoPlayer, and the builder becomes SimpleExoPlayer.Builder(context). I leave the member calls alone: .a(), .b(pdfFile), I(mediaSource) and the d_2 callback names. Renaming them would mean rewriting the listener overrides and call sites against a different API surface, which is wider and riskier than this task needs. The aim is that each renamed reference resolves to the same class it did before. That holds only if the library in use exposes the readable names with these member names, which I still need to confirm against the project's ExoPlayer dependency.

The sibling views need the identical treatment: AudioPlayProgressView, AudioPlayProgressBorderView and VideoCardView. VideoCardView also uses Y_2.d, which becomes MediaItem.fromUri, so the whole package compiles against one set of names. The user-agent string "KnowNuggetsSDK" and the URL rewrite order must not change. A test should build the view, call setup with a known URL, and check that the player gets a progressive source for the rewritten URI. It should also check that a tap before setup still does nothing.